On the bank chooser screen, when the background bank fetch comes back, the list gets rebuilt unfiltered and drops whatever the user has typed in the search box. An empty or missing response also overwrites the cached bank list. The typed filter should survive the refresh, and the cache should be kept when the fetch yields nothing.

Right now the getUserStatus callback in DKBankChooseActivity writes the result into slot 48 of LocalStorage without any check. It then calls loadBanks and filterBanks(""). That causes two problems. When the result is null or empty, it serializes over the cached list that loadBanks reads. A user who had banks from an earlier session then ends up with nothing, both now and on the next launch. And even after a good fetch, the hardcoded empty string throws away any search text typed while the request was in flight.

My plan is to return early when the result is null or empty, leaving the cache and the current list untouched. On a good result, I'll re-filter using filterEdit's current text instead of "". I'm ignoring the success flag for now, since an empty or null list is the concrete case that does damage. I'll also update the comment above the call to match. A test should check two things. First, a null or empty response leaves slot 48 and the displayed list unchanged. Second, a non-empty response replaces slot 48 and shows banks filtered by the text already in the search box.